The multi-purpose adapter that routes menu callbacks, sub-menu opens and text-submit "done" actions no longer builds. It still points at types and members that have moved or been renamed elsewhere in the project: the coordinator layout, the API failure type, the navigation handler, the old signal object, the old text action, the old search component that held the menu listener, and a direct field on sub-menus. The adapter should compile against the current types again and dispatch exactly as it does today, so that menu selection, sub-menu opening and search submission keep working.

MultiAdapter is one class that implements MenuPresenter.Callback and MenuBuilder.Callback and switches on a `kind` to decide what `target` is. In onOpenSubMenu it returns false when the sub-menu is the presenter's own menu. Otherwise it touches the sub-menu's item, then hands off to the presenter's callback if there is one. In onDone, kinds 26 and 27 post a shared marker object to a view model. Kind 28 and the default branch cast `listener.target` to a text action and read its `kind`, `text` and `presenter`. onMenuItemSelected returns true only when the target holds a non-null `menuListener`, which it then calls.

The cause is plain drift. CoordinatorLayout, ApiFailure and NavigationHandler now live in different packages. The marker once called Signal is now simply kotlin's Unit, and the presenter side already emits Unit.INSTANCE on its click stream. The text action carried by the click and submit listeners is now RouteRequest, with the same `kind`, `text` and `presenter` shape as far as this class reads it. The object that owns `menuListener` is an ActionMenuView, not a search component. SubMenuBuilder exposes its item through getItem() rather than a public field. I change the imports, the local types and the casts to match, and keep every branch and return value as it is.

In the RelatedViewModel path, `events` is typed as an Observable. Reaching `.channel` on an Observable does not compile. I could rely on the `channel` alias that EventValue is gaining for older handlers, but that would still need a cast first. So I cast to EventValue and post on it directly, which says what actually happens. This assumes the view model's `events` really is an EventValue at runtime, and that EventValue offers `post`. I still need to check both. If either is wrong, this becomes a ClassCastException or a compile error.

The `getItem().getClass()` call is there only for its side effect: it fails on a null item, as the old field access did. I keep that behaviour rather than drop the statement. Swapping the marker to Unit also matters for subscribers. Anything downstream that filters on the old Signal instance now sees Unit.INSTANCE instead. I want to look at the consumers of those view-model events before relying on this.

Around this class, the presenter is gaining `queryText`, `submitEvent` and `search(String)` aliases that forward to stateUpdates, clickEvents and submitQuery. These are probably what the RouteRequest branches, or the suggestion rows, call into. I need to confirm the bodies of the 28 and default branches line up with those names. The inline comment in onDone still says "Signal". I can bring it in line with Unit while I am here.

Tests should cover the following. onOpenSubMenu returns false for the presenter's own menu, and otherwise returns whatever the presenter callback returns, or false when there is no callback. onMenuItemSelected returns true and calls the listener when `menuListener` is set, and returns false when it is null. The RelatedViewModel path and kinds 26 and 27 emit exactly Unit.INSTANCE on the event relay. Kind 28 and the default kind read a RouteRequest's kind, text and presenter, and drive the presenter's query and submit the same way as before.